The font-weight type carries an unclear short name across the text code. Text wrappers, span handling and font matching all refer to it that way, which hides what the value means. It should read as a font weight everywhere, so the text styling code is easier to follow and maintain.

TextStyleWrapper keeps a fontWeight field and takes a fontWeight constructor argument, but both are typed as z30. The same type appears elsewhere as the weight in span handling, in font-matching requests and in the static weight constants. The name says nothing about what the value is, so anyone reading the text composables has to trace usages to see it is a weight. I am renaming the type to FontWeight everywhere in one pass rather than adding aliases or wrappers. A half-renamed type would leave two names for one concept, so every field, parameter, cast and constant reference has to move together.

In this class the work is only the field declaration and the constructor parameter. The other fields stay as they are, including the unclear y20 fontFamily and xk1 textDecoration. Other files still need their references updated, so the build must compile cleanly. A test should pin down that the wrapper passes a given weight through unchanged.